The order details screen's binding implementation still treats its status badge as a ContractStatusBinding. The parent OrderFragmentBinding now declares that field as OrderStatusBinding. The two disagree, so the implementation no longer matches its superclass and cannot build. The status badge needs to be typed consistently so the order screen compiles and the badge keeps triggering rebinds.

OrderDetailsBindingImpl extends OrderFragmentBinding. Its constructor passes bindings[32] cast to ContractStatusBinding into the superclass constructor. The parent signature now takes OrderStatusBinding in that slot, where the summaryPanel parameter is. onFieldChange casts the object for local field 0 to ContractStatusBinding and hands it to onChangeStatusBadge, which also declares that type. These three spots are where the old type shows up in this file. All three have to become OrderStatusBinding, or the super call fails to compile and the casts point at the wrong class.

I keep this to a type swap. onChangeStatusBadge still returns true only when fieldId is 0, and onChangeExpanded for local field 1 stays as it is. The parameter is still named ContractStatusBadge. The name is unclear next to the new type, but renaming it changes nothing at runtime. The parent also renames several buttons and labels, so whatever in this file still refers to the old field names probably needs checking too. A test should confirm that the screen inflates, that the badge at index 32 is an OrderStatusBinding, and that a field-0 change still marks it dirty.